In the add-event flow, the static draft fields on AddEventActivity are named for the wrong data. The event type sits in eventName, the name in eventDescription, and the description in eventImage. This makes every step confusing to read and easy to wire up wrongly. Each field should hold what its name says. The values sent to the server must not change.

Right now TypeEventFragment writes the chosen spinner type into AddEventActivity.eventName. On entry it also clears eventName, eventDescription, eventImage and the other draft fields. Further down the flow, NameEventFragment stores the name in eventDescription and DescriptionFragment stores the description in eventImage. AddContactFragment then maps them back as type, name and description. The data ends up correct, but only through this shifted naming. Meanwhile eventType already exists, and it holds the intent's "type_of_added_event", which is really the kind of adder.

I'd rather fix the names than add comments that explain the shift. So the adder kind moves to a new field, adderType, which frees eventType for the event type. I then realign eventName and eventDescription and drop eventImage. In this fragment that means assigning the spinner value to eventType and resetting eventType, eventName and eventDescription instead of eventImage.

Every reader and writer has to move at the same time, including AddEventActivity's reset and the place_event check. If one is missed, a value gets silently sent in the wrong request parameter. A test should walk through the flow and assert that the params for type, name, description and type_of_added_event are exactly what they are today.